The progress reader in ErrorsHints opens the "Training" preferences with a bare 0 for the mode, and its comment has to explain that 0 means private. Its local variable, activeLevel, also misnames a stored count. The call should say plainly what it means, with no change in behaviour.

Right now readProgress calls getSharedPreferences("Training", 0) and reads the int under tag, defaulting to 0. The value goes into a variable called activeLevel, and the method returns it when non-zero and 0 otherwise. So the result is simply whatever is stored, or 0 when nothing is. The literal 0 is Context.MODE_PRIVATE, which is why the Javadoc carries a note about it. I'll pass the named constant, import android.content.Context, and drop that sentence from the comment.

I'll rename activeLevel to count, since the value is a progress count per tag, not a level. I'm leaving the redundant zero check alone because the Javadoc already says it doesn't change the result. The file name "Training" stays exactly as it is, so saved progress keeps reading back. The coin saver's openFileOutput("countCoins", 0) is being changed the same way. A test only needs to confirm that stored values, negative ones included, and missing tags behave as before.